The helper that writes a layout node's composite key hash is called by different names in different screen lambdas. This file's ComposeLambda calls it one way, and the other screen code calls it another way, yet both pass the same arguments under the same guard. Someone reading or searching the UI code cannot tell that these are one operation, and the mismatch will keep growing. Every call site across these screens should use a single shared name for this helper. Behaviour must stay exactly the same, including when the key hash is written and when the write is skipped.

In ComposeLambda, each node is set up in the same order. The measure policy and local map go through Updater.a. Then comes a guarded key-hash write, which runs only when composer.f() is true or composer.y() differs from the key hash read for that node. Last, Updater.a applies the modifier. The write itself is Helpers.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash), and setKeyHash comes from ComposeUiNode.Companion.g. The same pattern repeats for every box, column, row, panel, header and estimate node in the file, so the name appears many times.

The other screen code has exactly the same guard and argument shape. There, ScreenLambda calls Helpers.applyKeyHash. That means one helper is referenced under two names, which makes searching unreliable and suggests there are two different operations when there is only one. I am settling every call site on composeWithKey. ScreenLambda moves to it at the same moment, so neither old name survives at any call site. The declaration in Helpers has to match, and I still need to look at how it is declared today. If the old names are separate declarations or aliases, they should go rather than linger as near-duplicates.

I prefer a plain rename of every call over keeping one old name as a forwarding alias. An alias would leave two spellings in the codebase, which is the problem I am trying to remove. I am also not rewriting the guard or folding it into the helper, even though the identical if-block repeated at every node tempts me to. Moving the condition inside would change where the check happens, and it would turn a naming cleanup into a behavioural one. The guard stays at each call site exactly as it is, with the same comparison against the key hash read for that node.

The edge cases are all about leaving things alone. The argument order stays as it is: the hash, the composer, the hash again, and the setter. Each block keeps passing its own local hash, for example boxKeyHash, columnKeyHash, rowKeyHash or panelKeyHash, and never a neighbour's. The comment near the first box already explains that the write is skipped when the value is unchanged on recomposition, and it stays accurate because it does not mention the helper by name. In one block, the local map and modifier setters are read inline from ComposeUiNode.Companion.e and .d rather than through locals. I leave that as it is, and only the helper call changes there.

Beyond this file, the comment in ScreenLambda names the helper and explains when it runs, so it needs the new name too, or it will point readers at something that no longer exists. After the edit I will search the whole project for updateCompositeKeyHash and applyKeyHash to catch any remaining callers or comments. A build will also flag any call site I missed, as long as the old declarations are gone.

A test should pin down that behaviour is unchanged. On first composition, when composer.f() is true, the key hash setter must be invoked for each node. On recomposition where composer.y() equals the node's hash, it must not be invoked. Where composer.y() differs, it must be invoked once with that node's own hash. A compile-level check that neither old name is referenced anywhere would guard against the two spellings coming back.